A subtitle track can stall and stop advancing. This happens when its wake-up (the delayed one after a cue's duration, or one from resume or cancel) fires while the display callback is still running. The track should always move on after each cue instead of waiting forever.

After `callback.onDisplay(lang, sub_d, text)` the thread enters `synchronized (lock)` and calls `lock.wait()` with no condition. `wakeUp()` only does `notifyAll()` under the same lock. If the delayed wake-up, or one from resume or cancel, runs before the thread reaches the wait, for example while `onDisplay` is still executing, the notification finds no waiter and is lost. The thread then waits for a notify that never comes. This is the classic missed-signal problem. The cure is a state flag guarded by the same lock, not a timed wait, which would only hide the race and would depend on a guessed duration.

I'll add a `woken` field that `wakeUp()` sets inside the lock. The thread waits only if `woken` is false and clears it after leaving the wait, so each cue consumes one wake-up. I clear it even when an InterruptedException is caught. A stale `woken` left over from before `onDisplay` could skip the next wait early, so the other places that call `wakeUp` probably need a look. A test should call `wakeUp()` before the thread reaches the wait and check that the track still advances.